When a post is uploaded for a place the server has no city for, the upload banner shows "Uploading" and never finishes, and the post is lost without notice. The banner should end as failed, so the user knows the upload did not happen.

Right now postContent shows the uploading banner first. It then asks DataWebService.getCityByPlaceId for the city and casts the response straight to City. After that it branches on the mediaType extra and uploads under that city's id. If the lookup comes back without a city, the cast gives null. The code then goes on to use that city, which probably fails in the callback, and the banner stays on "Uploading" for good.

The narrow fix is to check for a null city right after the cast, call endUploadingMedia(false) and return. That puts the banner in the same failed state a rejected upload already reaches. I am not checking the response code here; a null city is the case that breaks. The doc comment has to change too, because it claims the callback ignores the response code. It should say that a lookup returning no city ends the banner as failed. Other media types still upload nothing, and that stays as it is. The test should upload for an unknown place and wait for the banner text to become the server error title.